The progress source interface and its listener dispatcher still rely on our own track-info type and null-check helper, while the rest of the code is moving onto ExoPlayer's types. Callers should get ExoPlayer's transfer listener from the source, with ExoPlayer's null checks on registration.

Today `ProgressSource.getTrackInfo()` returns a nullable `TrackInfo`. The dispatcher's `addListener` guards its `Handler` and `ProgressListener` with `NullChecks.checkNotNull`, then removes any existing entry for that listener and adds a new `ListenerHolder`. The `Task` class is being rebased onto ExoPlayer's `Buffer`, so keeping these local helpers here leaves the module with two parallel sets of primitives. I am switching the return type to ExoPlayer's `TransferListener`, still `@Nullable`, and using `Assertions.checkNotNull` instead of our helper. The accessor keeps its name, which now reads oddly, but renaming it would break every caller.

The add/remove logic stays as it is. Null arguments still fail fast, though the exception may differ from what `NullChecks` threw, so I need to check that. Every implementer and caller of `getTrackInfo()` must now return and handle a `TransferListener`. Whether `TrackInfo` and `NullChecks` still have other users needs a look. A test should cover null rejection in `addListener` and that re-adding a listener replaces its entry rather than duplicating it.